In the patient/member selection screen, the index lookup by member name and the refresh after toggling a selection both work against the full doclist. When the adapter shows a different or filtered list, a lookup jumps to the wrong row and toggling resets the visible list. Both should follow the rows the adapter is actually showing.

Right now getSelectIndex loops over doclist and returns the index of the first member whose name matches the key. The caller uses that index as a scroll position in the list view, so it is only correct if doclist and the adapter's rows are the same sequence. When they differ, for example because the adapter holds a filtered list, the index points at the wrong row. In the same way, the selection branch calls adapter.setList(doclist) after toggling doctorItem. That replaces whatever the adapter was showing with the full list.

I'll make getSelectIndex loop over adapter.getCount() and cast adapter.getItem(i) to GroupMemberBean. That way the index always lines up with the visible rows. I'm assuming the adapter only ever holds GroupMemberBean; otherwise the cast fails. For the refresh, notifyDataSetChanged is enough, because the item objects are changed in place. It redraws the checked state and keeps the current list. A test should filter the list, then check that looking up a name gives its visible position, that a missing name gives -1, and that toggling a selection keeps the filtered rows.